When current weather conditions are unavailable, the widget's date and time are shown using the device's standard-time offset, so during daylight saving the clock reads an hour off. The fallback time should match the device's actual local time, DST included.

In the widget render path, timeOffsetSystem starts out as TimeZone.getDefault().getRawOffset(). That value is replaced by the weather's offset only when current conditions exist. The date and time texts use whatever value is left, so without current conditions they rely on the raw offset. The raw offset leaves out daylight saving, which makes the fallback clock one DST shift behind for part of the year. The fix is to take the zone's real offset at the present instant with getOffset(System.currentTimeMillis()), which includes DST when it is in effect. This keeps the same int-millisecond type, so the later code needs no other change. The comment above the variable also needs to say "current offset, includes DST".

One edge case: the offset is taken once per render, so at a DST transition the widget stays off until the next render. That seems acceptable. A test should set a DST-observing default zone and a date inside DST, render with no current conditions, and check that the displayed time matches local wall-clock time. A second check should confirm that the weather's offset still wins when conditions exist.